Login-only screens are marked in their route annotations with a bare number, 1001, copied onto every screen. Nobody reading the code can tell what it means, and a mistyped number silently drops the login requirement. The login requirement should be stated by a readable name that is defined once.

AccountActivity's @Route annotation carries extras = 1001. The same literal sits on the other login-gated screens: the wallet, withdrawal and its history, bank cards, messages, coupons, real-name verification, invitations, rewards and the home PayActivity. Probably an ARouter interceptor checks the route's extras against that value and sends the user to log in. Nothing at the annotation tells a reader this, and a typo such as 1010 would compile cleanly and quietly let the screen open without a login.

I'll have each annotation refer to a named constant, Router.NEED_LOGIN, in com.valroto.user.arouter, which each activity imports. Annotation attributes need compile-time constants, so it must be a static final int. Its value has to stay 1001, and whatever interceptor reads extras should use the same constant so the two cannot drift apart. Because the value is unchanged, the routing table ARouter generates should come out the same. That is worth checking, along with a test that opening AccountActivity while logged out still goes to login.